Several parameters in the window layout helper and the dialogs built on it have names that don't match what they do. The third argument of configureDialogWindow is called runningInVice, but all it does is decide whether the close icons are visible or transparent. The dialogs pass it along as a bare "flag" or "dialogFlag". The placeholder visibility method calls the page-load progress "enlarged". Other names are just as unclear. The goal is to rename these so each name says what the value controls, with no change in behaviour, so future readers don't misread them.

Right now configureDialogWindow takes a boolean named runningInVice. The comment and the alpha calls treat it only as a switch: when it is true, closeIcon and placeholderCloseIcon get alpha 1, and when it is false they get alpha 0 but stay clickable. PersonalSettingDialog, ViceDialog, BindPhoneDialog and CancelAccountHtmlDialog all carry the same value under the names dialogFlag or flag and hand it straight through. No name says what the value means. I'll rename it closeVisible everywhere it is passed, including the ViceDialog fields and constructors and the PersonalSettingDialog field, its constructor and its javadoc. I'll also rewrite the alpha comment so it describes visibility and no longer talks about being outside the vice window.

setPlaceholderContainerVisibility receives the WebView progress from onProgressChanged, yet its parameter is named enlarged. I'll rename it progress, and rename the caller's parameter from p to newProgress. The comparison stays exactly as it is: greater than 99 hides the container, and 99 or below shows it. I'll also rename unregisterCloseReceiver's sActivityCloseAutoReceiver to receiver, because the "s" prefix suggests a static field and that is misleading. In ViceDialog the Options parameter named requests becomes options. NavigationBar.ToolItem stores a view id but its parameter is called layoutId, so that becomes viewId.

I'm keeping this to a pure rename. I'm not going to invert the boolean or turn it into an enum, because that would mean touching every caller's logic and the whole point here is zero behaviour change. Any other callers of configureDialogWindow or of these constructors still need a look, but positional Java arguments won't break from a rename. No test should see a difference. At most, an existing check could confirm that alpha follows the boolean and that the placeholder hides only once progress goes above 99.